A few plain slips break play. In one hero drawing case the second sprite is cut with a height far too tall. The thrown spear never registers a hit on the foe in one enemy slot, because its horizontal bounds check is wrong. The boss is also not killed outright by the QTE punch-to-round-kick. All three should behave as intended.

In the hero drawing case, the second get_Image call slices image[7] at 50,44 with width 14 and height 187. That height is probably a slip for 18, since the neighbouring crops are around that size. I set it to 18. In the spike collision check for case 109, the upper x bound compares spike.xPosition + 33 against the enemy's width alone. The lower bound uses the enemy's xPosition, so the box is only right when the enemy sits near x = 0. Elsewhere the foe is almost never hit. The fix is to compare against xPosition + width, which matches the lower bound and the way the y check adds offsets to yPosition. I leave the y bounds as they are.

Beside this, Enemy's instant kill now checks for type 108 instead of 8. The Shift MIDlet also builds its error form before the canvas. Tests should pin down that a spear thrown at the slot-9 foe in level 3 sets isLastHit or removes the foe. They should also check that a boss of type 108 with the QTE kick ends at zero life, and that logError returns true.